The home-page adapters store their host Activity in a field named with a single capital letter, `A`. That looks like a type or constant and breaks Java naming conventions. This adapter and the other adapters should use a descriptive lower-camel-case field name so the code reads clearly and is easier to maintain.

Type5Adapter keeps the Activity passed to its constructor in a private field called `A`. The constructor uses it to get the LayoutInflater through getSystemService and to build an ImageLoader from its application context. A one-letter capitalised field is hard to tell apart from a class name. Type4Adapter, GridViewAdapter and MyAdapter use the same pattern, so I'm renaming the field to `activity` in all of them at once rather than leaving the naming mixed. The constructor parameter `a` keeps its name; only the field changes.

This is a pure rename with no change in behaviour. Because the field is private in Type5Adapter, only references inside this class need updating. I still need to check the rest of the file, probably getView, for any remaining use of `A`, since the compiler will reject anything I miss. No new test is needed beyond confirming the project compiles and the adapters inflate and load images as before.